When the recruitment screen's activity is recreated, for example after a rotation or after the process is restored, it adds a second recruitment fragment on top of the one the system already restored. That leaves overlapping, duplicated content. After recreation the screen should show a single fragment that still has VIP mode and the back button enabled.

Right now onCreate always builds a new HomeRecruitmentFragment, sets setVIP(true) and setLeftBack(true), and adds it to android.R.id.content. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. Guarding the whole block with savedInstanceState == null is not enough. It would leave homeRecruitmentFragment null, and the rest of the class probably relies on that field.

So when savedInstanceState is non-null, I look the fragment up with findFragmentById(android.R.id.content). I create one only if that lookup finds nothing, and I commit the add only in that case. The setVIP and setLeftBack calls still run on whichever instance I end up with, because those values are plain setters and probably do not survive restoration. The cast assumes nothing else occupies android.R.id.content, and the rest of the class's use of the field still needs a look. A test should recreate the activity and check that exactly one fragment sits in the container, with both flags set.